On the join screen, the duplicate e-mail check button shows as selected (checked) as soon as it is tapped, even when the address turns out to be already in use. Editing the e-mail afterwards also keeps the old checked state. The button should only appear checked once the entered address has passed the check, and any change to the address should clear that state.

Right now the EmailCheck click listener calls v.setSelected(true) before anything is known about the address. So the button reads as verified even when the server answers that the e-mail is taken. Nothing resets it when the user then edits the local part in mEdit[e._EMAIL] or the domain in edit_0_1, so a stale "checked" state can carry over to a different address. I will make the click start from setSelected(false). I also need to confirm that the dupEmailChk response handler sets the button selected only on a successful result; it probably does, since the join flow waits on that state. I will share one TextWatcher between both e-mail fields so that any edit, to either part, clears the selection in afterTextChanged. Clearing it on each edit is simpler than tracking the last checked address. The e-mail watcher's onTextChanged also logs the full composed address. I will log only in.length() so the address stays out of the logs.

The test should set an in-use address ("tester"), press the button, wait for the using_email toast, and assert that the button is not selected. It should then switch to a fresh address and confirm that the dupEmailChk.inf request leads to the selected state.